The VIP member screen misbehaves in several ways. Scrolling the page fires a product-list request on every scroll movement and skips page numbers, so goods are duplicated, skipped, or requested long after the list has ended. The user name in the buy popup ignores the nickname. Tapping buy before the price data has loaded can crash. The year plan's original price is not struck through. A malformed price response fails silently. Goods should load one page at a time, only at the bottom, and stop at the end. The other points should behave predictably and show an error when data is missing.

The scroll listener on nestedScrollView increments page and calls memberProducts on every onScrollChange callback. That callback fires continuously while the user drags. So page races ahead of what has actually loaded, and several requests for different pages can be in flight at once. Requests keep going even after onSuccess has already called adapter.loadMoreEnd. The result is skipped pages, duplicated appends, and needless network traffic.

My fix is to move page++ into onSuccess, inside the branch where a non-empty tempList arrives. Then page only advances once a page has really been appended, and the next memberProducts call sends the following page number. I also add a loading flag and an end flag. The loading flag is set at the start of memberProducts and cleared in both onSuccess and onFailure, so a failed request does not block scrolling forever. The end flag is set wherever loadMoreEnd is reached: a page with fewer than 6 items, or an empty page. On an empty page it is set even when no adapter exists yet. The listener returns early when either flag is set, or when scrollY is still below the content height minus the viewport height, measured with v.getChildAt(0). This keeps the existing trigger inside the scroll view. Wiring the adapter's own load-more callback instead would depend on how the RecyclerView sits inside the NestedScrollView, and that needs a look.

A non-zero returnCode clears the loading flag but changes neither page nor the end flag. The next bottom scroll therefore retries the same page, which is reasonable. The loading flag is cleared before Gson parses the body, so a parse problem does not leave it stuck.

The member observer currently sets tv_vip_user to getName only. I want the nickname when present, then the name, and a masked placeholder otherwise. That avoids an empty label. initBuyPopupWindow sets the name itself on first inflation, and it probably should use the same fallback; I need to check it.

In the buy click handler, the plan IDs are read from vipPrice. If the price request failed or has not returned yet, vipPrice is null and the handler would throw. I guard that case with the existing network_error toast and break out of the case. In the price response handler, the year branch assigns yearVipOldPrice when the market price differs from the price, but never strikes through tv_vip_price_old. I set STRIKE_THRU_TEXT_FLAG on its paint there. Whether the month path already does this needs a look. Both JSONException catch blocks are currently empty. I make them show the same network_error toast that the other failure paths use, and I update the comment that says a malformed body is dropped.

Tests should pin down the following. Repeated scroll events below the bottom threshold send no request. One bottom scroll sends exactly one request, and page goes from 1 to 2 only after a non-empty success. A response with 5 items stops all further requests, and one with 6 allows another. A failure lets the next bottom scroll retry the same page. The user label falls back from nickname to name to the placeholder. Tapping buy with no price loaded shows the toast instead of crashing. A non-JSON price body shows the toast.